When an in-app message's "creation" or "expiration" arrives as a small JSON number, parsing fails. JSONObject returns such values as Integer, not Long. They fall through to the String cast, which throws. Numeric timestamps of any size should be accepted as epoch values, and string dates should still be converted as before.

Right now SMInAppContent reads "creation" and "expiration" with notif.get. It takes the value as is only when it is an instance of Long. Anything else is cast to String and passed to convertToTimestamp. JSONObject returns a number that fits in an int as an Integer. So a numeric timestamp small enough for an int misses the Long check, and the (String) cast throws. InternalInAppMessage has the same check for both fields, so it needs the same fix.

I'll widen the check to Number and take longValue(). This covers Integer and Long and keeps string dates going to convertToTimestamp. A Double would be truncated, which seems acceptable for a timestamp. Non-string, non-number values still throw on the cast, as before. A test should pin down that an integer-sized numeric creation or expiration parses to that exact long value, and that a string date still converts.